When the task centre opens, neither the current-tasks tab nor the task-records tab shows anything until the user pulls down to refresh. Both tabs should load their first page automatically when they open, exactly once, with no pull needed. This matters because an empty tab on entry looks broken, and users may not know to pull. Loading must not double up: each list endpoint should be requested a single time for page 1.

Right now the tests for both tabs call pull() before checking any rows, which tells me the first page is only fetched by pull-to-refresh. TaskCenterTaskRecordFragment sets up its refresh layout through initSmartRefreshLayout with false as the first argument. That is probably the auto-refresh switch, so nothing starts on open. In TaskCenterCurrentTaskFragment, the setup ends after the refresh listener is registered and never triggers a refresh.

I want the first load to go through the existing refresh path and not a separate direct fetch. The onRefresh listener already resets to page 1 and empties the list before appending. Reusing it means the initial load and a later pull act the same way, and there is no second code path that could fire an extra request. For the records fragment I flip the first argument to true. For the current-task fragment I call autoRefresh() on the SmartRefreshLayout after the listener is set up, so the callback exists when it fires. I should still check what initSmartRefreshLayout's true flag really does, and that it doesn't also trigger on top of some other load. The records tab only builds when its tab is selected, so its load happens on first view, which is fine.

The tests should drop the pull() calls. They should assert that page "1" was sent and that "/api/taskcenter/task" and "/api/taskcenter/logs" each appear exactly once in backend.paths(). That pins down both the automatic load and the absence of a duplicate request. The test for finished tasks (opening it starts no activity) should also work without a pull.